Home ads can be closed "for today" or "for this week", but nothing in the date utilities says when those periods end. We need the end of today (next midnight) and the end of this week (next Monday at midnight, weeks starting Monday) in milliseconds, so that closed ads come back on time.

DateTimeUtil formats time strings, but it has no helper for the end of a day or week, so callers that need a close-until time would each have to build it themselves. For today I take a Calendar at the current moment, zero the hour, minute, second and millisecond, and add one day. That gives the next midnight, and adding by calendar day rather than 24 hours keeps this right across DST changes. For the week I start from that midnight and step forward a day at a time until DAY_OF_WEEK is MONDAY. Relying on Calendar.getFirstDayOfWeek would make the result depend on locale, so I avoid it. There is an edge case: if today is Sunday, tomorrow's midnight is already Monday, and the week ends at the same moment as the day.

A test should pin these points down. The end of today falls at 00:00:00, is after now, and is no more than a day away. The end of the week is a Monday, is not before the end of today, and is less than seven days after it. The ad code that uses these values probably still needs wiring.